Our Robolectric tests each keep their own private copy of the helper that idles the main looper while waiting for the stub server to answer. The copies have drifted apart: some evaluate the condition twice per step, which can misbehave when the condition consumes state, such as taking the next started activity. I want one shared wait with identical behaviour in every test class.

In TagHomeTest, idleUntil checks the BooleanSupplier once, then loops up to 1000 times. Each pass sleeps 20 ms, idles the main looper for 20 ms, and re-evaluates, stopping when the condition holds. It then asserts "timed out". OlderCommunityScreensTest, CategoryJobsTest and CollectionJobsTest hold the same copy. MiddlePageTest, VersionUpdateTest and SearchResultTest use another version that calls done in the loop condition and again inside the final assertTrue. If a supplier has side effects, that extra call can see a different answer. An example is one that pops shadowOf(app).getNextStartedActivity(), which VersionUpdateTest probably relies on. The wait could succeed and the assertion still fail, or the activity could be consumed before the test reads it.

I'm putting one copy in a final utility class in the base package, statically imported everywhere. I'm keeping the variant that captures the result in a local, so done runs at most once per step. Each test then drops its private method and the imports only it used (Looper, Duration, BooleanSupplier, and shadowOf or assertTrue where nothing else needs them). The rest of UserChooseTest and the other changed files still need checking. A test should confirm that a one-shot supplier is evaluated once per step and still passes.